The confirm button in the export result dialog is not wired to the export result the screen now holds: it expects the old form state and borrows its labels from unrelated screens. Confirming should clear the pending result, and close the export screen when the export succeeded. Each variant should show its own plain label ("Aceptar" or "Listo") so the dialog works and reads correctly.

Today `ExportButtonLambda` takes a `FormState`. The export screen, though, passes it the view model's export state, which is an `OperationResult`, so the types no longer match. The button content also reuses `SheetLambdas.SetNumberFormatLambda` and `ScreenComposables.editorButtonLabel`, labels from other screens that have nothing to do with confirming an export. I change the constructor to take `OperationResult`. I give each variant an inline `Text`: "Aceptar" for variant 0 and "Listo" for the other. That keeps the labels local and stops coupling this dialog to sheet and editor code.

The click handler it builds, `ExportClickLambda`, also has to accept `OperationResult`, so I define it next to the button. Variant 0 passes mode 0, which calls `resetExportState()`. The other variant passes mode 2, which calls `clearResult()`, so one class serves both the export state and the general result. After clearing, it calls `onAction` only when the result is a `SuccessResult`. An error just dismisses the dialog and keeps the user on the screen to retry. The caller in the export screen has to pass the variant and invoke the instance. A test should pin down three things: mode 0 resets the export state and any other mode clears the result, `onAction` fires only on success, and each variant shows its label.